On the older, pre-Lollipop upload path in the Upload Photo screen, a photo taken with the camera is not handed back to the page. Some camera apps return RESULT_OK with an empty Intent instead of no Intent at all. The screen then treats that empty Intent as a picked file, and the page receives no image, so the capture is lost. An OK result that has no data URI should count as a camera capture, and the page should receive the URI the camera was asked to write to. The existing test should also cover this legacy path.

Today the result handler in UploadPhoto decides between a camera capture and a picked file by checking only whether `data` is null. A null `data` yields `capturedImageUri`, and anything else yields `data.getData()`. A camera app that answers RESULT_OK with a non-null Intent carrying no URI therefore produces null, and the callback gets nothing even though the photo was written to `capturedImageUri`. The fix in UploadPhoto is to also treat `data.getData() == null` as a capture, with the comment updated to say "no data URI". A cancelled or non-OK result still gives null, and a real picked URI still wins.

The existing test in OtherScreensTest only exercises the Lollipop-style `onShowFileChooser` flow with a picked content URI, so I am extending it to pin down the legacy flow. `openFileChooser(ValueCallback<Uri>, String)` is not something I can call through the public WebChromeClient type. I get the client from `shadowOf(webView).getWebChromeClient()`, find the method on its runtime class, and make it accessible, since the client is probably an anonymous class. The handler probably branches on the platform version, so I set `Build.VERSION.SDK_INT` to 19 with ReflectionHelpers first. The reflection calls throw checked exceptions, so the test method now declares `throws Exception`.

The test should read the chooser intent from `getNextStartedActivityForResult`. It takes the camera intent from `EXTRA_INITIAL_INTENTS` and passes the request code back through `onActivityResult` with RESULT_OK and a bare `new Intent()`, which is exactly the failing case. It then asserts that the value the callback receives equals the camera intent's `MediaStore.EXTRA_OUTPUT`, which ties the delivered URI to the file the camera was asked to write. This check goes before the toolbar back-click so the activity is still live.